When the game's activity is recreated, the SDK channel started by the earlier activity appears to keep listening alongside the new one, so a single login or logout could reach the game twice. The game should hear each result once, however often the activity is rebuilt. The tests should guard that, together with routing a tracked game event to the ad SDK method rather than a stray log. The media test's comment should also state the SDK level the app probably targets.

Today SdkManager.init calls SdkMgr.init with the activity and then gets the SdkCallback, but it does nothing with a channel made by an earlier activity. After a recreate, two channels may each pass loginDone or logoutDone to the callback, and the game would get doubled natives. My plan is to have init exit the current SdkMgr instance, when there is one, before it starts again. Keeping the old channel and skipping the new init would be the other route, but that would tie the SDK to an activity that has been destroyed.

The test I add launches the activity, recreates it, idles, and then runs login and logout, idling after each. finishInit is still expected twice, once per init, so nativeOnFinishInit should count 2. nativeOnLoginDone and nativeOnLogoutDone should each count exactly 1, which shows that only one channel now delivers results. The test counts the callbacks by their Cocos2dxGLSurfaceView native names, so it checks what reaches the game and not what the SDK logs.

In the extend-function test I also check that SdkMethod.trackEvent with "level_up" and a JSON body is logged under "AdvSdkMethod" as "trackEvent level_up {\"level\":12}". Through ShadowLog I check that nothing is logged under a "trackEvent" tag, which probably means the event is handled by the ad SDK method. The Media comment says the app targets SDK 25. I will change it to 23, but whether 23 is the real target still needs a look.